Across the app, call sites import the repository's result type under the alias ApiResult and match on ApiResult.Success and ApiResult.Error. Elsewhere the same type goes by its own name, Result, so the codebase refers to one sealed type in two ways, and readers have to chase imports to see they are the same thing. Call sites should refer to it consistently by its real name, with no change in behaviour.

In MainActivityViewModel, the web console auto-login request and the rating update each branch on the repository result through the ApiResult alias of app.repository.Result. The alias adds nothing. It only hides the type's real name, and the same pattern repeats in the cloud record view model, its download helper, DownloadVideoAsync, DebugToolViewModel, ElvoroRemoteConfigManager and AccountTwoStepVerifyViewModel. I want to import Result directly and rewrite each Success and Error branch to use it. The logic inside the branches stays exactly the same: the posted URL, the retry fallback, and the survey codes written to the user.

Dropping the alias means a plain Result can clash with kotlin.Result, which every Kotlin file sees implicitly. An explicit import should take precedence over the default one, so I expect these files to resolve Result to the repository type. I still need to check that none of them also uses kotlin.Result, runCatching results, or another import named Result. Both when expressions here list only Success and Error with no else, so they depend on the sealed hierarchy and would probably surface a mis-resolved name at compile time. Other files that still use the alias need the same edit so the names stay uniform. No new test is needed. A successful build plus the existing view model tests for the Success and Error paths should show that nothing changed.